Callers open RegisterVerifyActivity through jumpActivityRegisterVertify with bare integer flow codes: 0 for registration, 1 for password reset, 2 for changing the mobile number. Readers can't tell which flow a call starts, and a wrong digit goes unnoticed. The flow at each call site should be self-describing.

In LoginActivity, setRegisterClick passes 0 and setResetPwdClick passes 1 to RegisterVerifyActivity.jumpActivityRegisterVertify. SettingMobileVerifyActivity.verifySuccess passes 2 for the mobile-change flow. The meaning of each number probably lives only inside RegisterVerifyActivity's branching. I want the flow types declared once, as named int constants on RegisterVerifyActivity, and every caller to reference them. I'm keeping the int parameter rather than switching to an enum. That keeps the method signature unchanged, and the value can still travel through an Intent extra as before.

The constants must hold exactly 0, 1 and 2, so nothing changes at runtime. RegisterVerifyActivity's own comparisons should probably use them too, and I still need to check for any other callers with literal values. A test should pin that registration, reset-password and mobile-change each still open the screen in the matching mode.